The push tests' local mock server never answers a request that has no queued response, so any extra call the app makes to it blocks until it times out, which can stall or break the tests. Unexpected requests should get an immediate plain reply so the tests stay fast and focused.

In setup, PushTest points the trust store at a test certificate and starts ackServer on port 8443 with MockWebServer's default dispatcher. That dispatcher only serves responses that the tests enqueue. When the queue is empty, a request waits for one. The push tests enqueue just the acknowledgement responses they check. Any other request that reaches the server, probably from the device registration flow that now runs and stores the token, therefore hangs. I don't want to enqueue padding responses in every test for calls the tests don't care about, because that couples each test to how many background requests happen.

Instead I'll give ackServer a QueueDispatcher with setFailFast set to a blank MockResponse, before start. Enqueued responses still come first, so the existing ack assertions are unchanged. Only the overflow gets the default empty success reply instead of blocking. I still need to check that no test depends on a request hanging, and that RecordedRequest ordering from takeRequest is unaffected. It should be, since recording happens regardless of which response is served.